The recommendation flows have no end-to-end coverage in the recommend job test class. Nothing checks the V1 recommend page, with its college-type and feature filters, the college detail dialog and adding majors to the volunteer form. Nothing checks the V2 exclusive form either: a non-member sent to the VIP page, the "no suitable volunteer" toast, and a successful generation. The V3 free preview, where a non-member sees the first majors and then the VIP footer, is also unchecked. The footer in that preview seems not to show up. These flows should be pinned by tests so regressions surface.

The test class already builds the V3 proposal list and its detail activity, and uses helpers such as `examInfo`, `login`, `recommendPage`, `tab`, `tap` and the `walk` walkthrough. That covers opening screens but not what happens on them. The V1 recommend page runs its filters through a `recommendSelectView` panel. Each tab's list goes through a `CollegeAdapter`, and a tap on a college opens the `AspireRecodDetailDialog` under the tag "recommend_detail". None of that is exercised yet. The same goes for the exclusive form's type dialog, "type_selected", and its generate button.

To assert on the lists I want a small helper that reads the college names out of a tab's `CollegeAdapter` via `getItem(it)?.college?.collegeName`. Comparing whole name lists then tells me the filter really changed what is shown, not just the label. The V1 test pins several cases against the backend's seeded data. First, confirming the type panel with nothing picked keeps both sprint colleges, and the label stays "院校类型". Then picking "医药类" narrows the list to one college and sets the label. On the safe tab, "公办" against a private-only list yields an empty list and a visible `recommendEmptyView`. The detail dialog on the stable tab lets me add two majors through `RecdDetailMajorItemBinding.addVolunteerView`. A second tap removes one again, so the button text goes back to "加到志愿表" while the other still reads "已添加". `VoluntManager.getFormObject().countAllColleges()` tracks the count. Finally the page's volunteer button shows "我的志愿表（2）", starts `AspireTabPageActivity` and finishes the page.

For V2 I first open the exclusive page without logging in. Tapping generate should start `AspireVipChargeActivity`. I check only where it navigates and nothing about membership internals. After logging in as a member, ticking only "师范类" should produce the no-result toast and leave the page open. A `pickTypes` helper that opens the dialog, taps the labels and confirms keeps this readable. Tapping "师范类" a second time unticks it, so the next pick leaves the comprehensive and finance types. That should succeed: the success toast appears, the tab page starts, and the form holds exactly the two expected colleges, each with a major.

The V3 free preview is where I expect a real bug. With `AppConfigHelper.COVER_FREE_ENABLE_KEY` set, a non-member should see no cover, four majors, and then an `AspireSearchFootView`. `BaseRecyclerAdapter` hands the RecyclerView a `ConcatAdapter` only in `onAttachedToRecyclerView`. So when `setFooterView` runs after the adapter has already been set directly on its list, the footer lands in a concat adapter that no view uses. I plan to remember the attached RecyclerView. When a footer is set, I swap the list's adapter to `concat()`, but only if the list still holds this adapter directly. The alternative is making every caller set the footer before attaching, but that spreads ordering rules across screens, while the adapter can fix it in one place.

The edge cases are a footer set to null, an adapter never attached, and a list that already holds the concat. The `takeIf { it.adapter === this }` guard leaves the last case alone. Re-attaching through the concat calls `onAttachedToRecyclerView` again, which the existing comment already expects.

The test should pin an item count of five and that position four is the footer view. Without the adapter change that probably fails, which is the point of having it.